Today a duct segment without waypoints reports only its plan distance and ignores that its two junctions sit at different elevations, so a rising segment comes out too short. Also, while a segment is still being drawn and end B isn't chosen yet, its length can't be computed. Straight segments should count elevation, and half-drawn segments should measure up to the last waypoint.

In Segment, the calculated length takes two paths. With no waypoints it uses the plan distance between the JUNCTION_A and JUNCTION_B locations, so elevation is left out. With waypoints it builds a polyline of elevated points: A, each waypoint, then B. That makes the two cases disagree: a bent segment climbs, a straight one doesn't. The fix is to use getElevatedLocation for both junctions in the straight case too, rather than adding a vertical term on top of the plan distance. The polyline path also always appends B's elevated location. When B is still null, as it is while the segment is being drawn, that fails. So I'll append B only when it's set, and let the polyline end at the last waypoint. The straight branch still needs both junctions and gets no null check here.

In DuctModelTest, the straight case now puts its junctions at plan distance 2 with elevations 0.5 and 2, which should give 2.5 (the 3-4-5 triangle scaled down). A new "open" segment has only A and one waypoint at (3,0), both at elevation 1.2, and SEARCH_LENGTH should read 3. The bent case staying at 7 and the manual length staying at 2 confirm nothing else moves.